The bill page no longer fits the reorganized shared code. Constants, listeners, the background-task helper and the main activity's messaging and menu calls have moved or been renamed, so this page does not build against them. Its lifecycle callbacks set a flag instead of calling through to the framework. Its list layout manager is built without a context. The page should work against the current base classes and main activity again: show the active or inactive message, restore the menu, fill the currency spinner, load participants in the background, and save its inputs on pause.

Right now the bill fragment is written against names that the rest of the app has dropped. It imports PermissionConstants from app.config and SpinnerSelectListener from app.spinner. It reads the currency tables through displayNames, values and indexByValue. It calls showMessage, setMenuPreparer and setBusy(false) on MainActivity, and runs its two-stage adapter setup through AppUtils.runAsync. The neighbouring fragments are being moved to app.base, app.util and a threading helper, and MainActivityTask now drives refreshes through TaskRunner pairs. This page has to follow, or it stops compiling.

The constants move to app.constants.PermissionConstants. The field renames map one to one: primaryList holds the display names, secondaryList holds the lookup keys, and valueMap maps a key to its spinner position. I keep the invariant the comment relies on. Both arrays are sized from items.size(), so spinner position i still maps to lookupKeys[i]. That only holds if primaryList and secondaryList have the same length, so I need to check how the two lists are built now. The selection logic stays as it is. An empty bill.currency falls back to defaultIndex, and a key missing from valueMap, where get returns null, also falls back to defaultIndex.

The activity calls become showSnackbar and applyMenu, and setBusy(false) at the end of the title update becomes showMainContent. I keep the same order: set the flag, show the message, then reinstall a fresh ThemeListener. The menu preparer still has to be rebuilt after the active flag changes, and refreshViews does the same at its end. The async setup keeps its two AdapterSetupTask halves, kinds 0 and 1. Only the runner changes, to TaskRunner.execute with the activity. In onCreateView, ensureInitialized turns into setHasOptionsMenu(true), so the fragment still contributes the enable, disable and delete items. I should check that nothing else ensureInitialized did is lost.

Two fixes go beyond renaming. LinearLayoutManager has no constructor that takes only an orientation int, so passing LinearLayoutManager.VERTICAL is wrong. I pass getContext() instead, and vertical is the default orientation anyway. onResume and onPause also set a `called` flag instead of calling super. A framework fragment that skips super.onResume or super.onPause fails at runtime, so both now call through. The guard in onResume switches from `ready` to `active`, which is probably the base class's flag that MainActivityTask sets on the top fragment. The comment about refreshing only once the fragment is marked ready still describes what the guard does. onPause still saves the typed inputs.

In refreshViews, the local that receives Person.loadAll becomes ArrayList<Person>. That probably matches the return type and what SelectableAdapter2.setItems expects now. The listAdapter null check stays, because the adapter is only created after the load task runs. I should also confirm that AppUtils is still used somewhere in this file once runAsync goes away, or drop the import.

A test should open the bill page with no cached group and check that the currency spinner lands on defaultIndex. With a cached bill whose currency is in valueMap, it should check that the spinner selects that position, and that an unknown currency falls back to defaultIndex. It should check that the list lays out vertically, and that resume refreshes only when the fragment is active. Choosing enable or disable should show the matching snackbar and rebuild the menu. Pausing should write the inputs back into the bill.